The post list crashes when a footer is shown, because the list's adapter is then wrapped, and the binding code assumes it is always the post adapter. Removing the footer also leaves a stale reference behind, so a later "show footer" request is silently ignored. Both should work reliably.

The binding adapter reads listView.getAdapter() and casts it straight to SectionInfoPostAdapter. Once a footer view has been added, ListView hands back a HeaderViewListAdapter wrapping the real adapter, so that cast throws ClassCastException on the next binding. It can also fail when some other adapter is set. I'll unwrap a HeaderViewListAdapter via getWrappedAdapter() and then use an instanceof check, treating anything else as null. That keeps the existing "same instance, only refresh" path working whether or not a footer is attached. A plain try/catch around the cast would hide the mismatch and always fall into the re-set path.

The footer branch keeps the footer view in the view's tag under R.id.tag_postlist_footer. Removing the footer does not clear that tag, so when addFooter becomes true again the code probably sees a non-null view and skips re-adding it. Clearing the tag on removal fixes that. Tests should cover rebinding the same adapter while a footer is present, and toggling addFooter off then on and checking that the footer is attached again.